The more-links screen works correctly, but its click-handling code is harder to read than it should be. The item click handler and the install-prompt callback use cryptic abbreviated parameter names, such as adpv, v, pos and d. They also reach back into the activity through a redundant local alias of `this` where plain method calls would do. Tidy this up so the code reads like ordinary Android code and is easier for the next person to maintain, with no change in behaviour.

Right now `promptInstall` stores `this` in a local `act` and calls `act.launchUrl(appId, d)` from the `onConfirm` lambda. `onCreate` does the same thing, declaring `var act = this` and calling `act.handleItemClick(adpv, v, pos, id)` from the ListView's item-click lambda. Java lambdas don't rebind `this`, so inside both lambdas the alias is just noise. It looks like a leftover from anonymous-inner-class style, and it hints at a capture problem that isn't there.

I'll drop both aliases and call `launchUrl` and `handleItemClick` directly. At the same time I'll rename the parameters to the names Android uses for `OnItemClickListener`: `parent`, `view`, `position`, `id`. The `MessageDialog` argument becomes `dialog`, both in the lambda and in `launchUrl`. The comment above the listener mentions `pos`, so it has to say `position` now. Its content stays the same: the adapter must show exactly one row per item with no extra rows, because the index goes straight into `items`. The switch in `handleItemClick` reads `items.get(position).getTitle()`, and that is the only use of the old names in that method. A missed reference would fail to compile, so the build will catch it.

Behaviour doesn't change. The dialog still opens the `ACTION_VIEW` intent and then closes, and clicks still dispatch on the item title. There's no new logic for a test to pin down. An existing check would be enough: tapping an entry such as "台北好行" still sends its log, and confirming the install prompt still starts the view intent and dismisses the dialog.